Several fragments and dialogs import androidx.viewbinding.ViewBindings under a local alias, ViewBindingUtils. The real class name is hidden, which makes the view lookups harder to read and search for. Use the library's own name everywhere so the binding code reads consistently across the codebase.

In this fragment the layout is inflated, and then each child is found through ViewBindingUtils.findChildViewById, which is only the aliased import of ViewBindings. Along the way missingId is advanced so a failure names the first absent view. The alias adds nothing. It does not resolve a clash with another ViewBindings in these files, so the plain import works just as well and lets a search for the real class find every call site. I keep the lookup order, the nullable casts and the missingId bookkeeping exactly as they are, and I do not replace the manual binding with the generated inflate. This is a pure rename.

The same alias shows up in other fragments and dialogs, such as the engine start policy dialog, the informative dialog, the invoice confirmation and the payment association screens. Those need the same treatment, and I should grep for any other remaining uses of ViewBindingUtils. No behaviour changes, so no new test is needed. A successful compile, plus the existing screens still inflating, is enough.